In getBaseversion, the local variable holding the JVM's "java.version" property is called fullversion. That name reads as if it were this class's own full version. The variable should be renamed so it clearly holds the Java runtime version, with no change in behaviour.

getBaseversion reads the "java.version" system property inside a privileged block. It then returns the text before the second dot, so "1.4.2_05" becomes "1.4". The local is called fullversion, and in a class named Version that suggests the class's own version string rather than the runtime's, which confuses anyone reading the method. I'm renaming it to javaVersion, after the property it holds. I'm not inlining the doPrivileged call into the substring expression, because the value is read three times. Nothing else changes: the property key, the cast and the dot-search logic stay the same. It's a method-local name, so no callers are affected.

While I'm here, one thing to flag. If java.version has fewer than two dots, the outer indexOf finds nothing and returns -1, and substring then throws. A pure rename shouldn't change that, but it deserves a separate look. A test should pin the existing result: "1.4.2_05" gives "1.4", which the later parsing turns into 1.4.